The ping-result parsing in ServerManager is hard to follow because its variable names don't match what they hold. The minimum is called `minAvg`, the maximum `maxAvg`, and the mdev field `maxMinusAvg`, so a comment has to warn readers off the name. The carrier lookup stores a region name in `countryCode`. `resetSelection` walks raw lists with casts. I'd like the names to say what the values are and the selection walk to be typed. Nothing observable should change: the same map keys and values, the same config file chosen, and the same `AppConfig.area`.

The ping summary line is split on "=" and then on "/". Index 0 is the minimum, index 1 is the average, index 2 is the maximum with its "ms" suffix stripped, and an optional index 3 is mdev. The code keeps index 1 as `avg`, but index 0 goes into `minAvg` and index 2 into `maxAvg`. The optional fourth field goes into `maxMinusAvg`, even though it is the standard deviation reported by ping and not a difference. The real differences are computed afterwards as `maxAvgDelay` and `minAvgDelay`. So "maxAvg" and "maxAvgDelay" sit next to each other and mean different things. There is even a comment explaining that index 0 is the minimum "despite the variable name." That is the whole problem: nothing is miscalculated, but the next reader can easily wire the wrong value into the map.

I'll rename these to `minDelay`, `maxDelay` and `mdev`, which match the map keys they feed ("min_delay", "max_delay", "mdev_delay"). Once the names are honest, the apologetic comment can go. The same parsing block appears twice, once in the ping loop that fills "delay_time" and once in the later routine that keys the cache entry by host. Both copies need the identical rename, or they will drift apart. Pulling the parsing into a shared helper is tempting, since the code clearly invites it. But it would widen this pure cleanup into a structural change touching two call sites with different put keys, so I'm leaving that for a separate step.

In the carrier lookup, `countryCode` never holds a country code. It is assigned one of the continent strings or "other". It is then used to set `AppConfig.area` and to build the "config/server/…txt" path. Calling it `region` fixes that. The order of the checks stays the same, so the last match still wins, with North America checked last. The empty-string fallback to "other" is unchanged, and `AppConfig.area` is still written only when a region matched.

`resetSelection` iterates `categories.get(i).children` as a raw `List`, casting each element to `SubCategory` and each item to `CountryServer`. I'll give the locals their generic types and drop the casts. This assumes `children` is declared as `List<SubCategory>` and `items` as `List<CountryServer>`. That is probably true, but I still need to check those declarations. If either field is raw, the typed locals will only produce unchecked warnings rather than errors, and the fields should be typed there instead.

Edge cases should behave exactly as before. On a busybox-style line with only three fields, `delays.length > 3` is false and mdev stays empty. A line without a decimal point still stores `avg` as-is, and a decimal average is still truncated at the dot rather than rounded. Any parse failure still falls through to whatever handling surrounds these blocks today. No string keys, file paths or region names change.

A test should pin down the parsed values for the documented example, where min is 10.5, avg is 20.25 and max is 30.75. It should check that "min_delay" is 10.5, "max_delay" is 30.75, "max_avg_delay" is 10.5, "min_avg_delay" is 9.75, and that the delay is stored as "20". A second case should feed a three-field line and expect an empty "mdev_delay". For the region lookup, a code found in no list should load "other.txt" and leave `AppConfig.area` untouched. Finally, `resetSelection` should leave every `CountryServer` unselected.